The hub link's backoff jitter source is a class named Backoff$$ExternalSyntheticLambda0. The name says nothing about what the class does, and it reads like a compiler artifact instead of real project code. Give it a clear, descriptive name, and update GatewayCore so it keeps building and behaves exactly as it does now.

GatewayCore builds the HubLink with a SystemClock. That clock gets a jitter supplier from the node package, plus a byte argument of 16. The supplier is a DoubleSupplier whose getAsDouble simply returns Math.random(). Its doc comment already says "The backoff jitter source", but its name is an unclear Backoff$$ExternalSyntheticLambda0. I'm renaming the class to BackoffJitter and changing the import and constructor call in GatewayCore to match. Nothing else at that call site changes, and I'm leaving the other class of the same odd form, PackageVerifier$$ExternalSyntheticLambda0, for a separate pass. I'm renaming instead of swapping in an inline lambda or a method reference to Math::random so that the jitter source keeps a named, findable type next to the backoff code.

Other files may still reference the old name, so I need to grep the project for it, including any reflection or proguard-style keep rules. It's a pure rename, so the behaviour should be identical. A test should only need to check that the supplier returns values in [0, 1) and that HubLink still builds.